When I tap through calendar days quickly, logs from an earlier day can arrive after the newer day's logs and replace them. The list then shows the wrong day. Only the most recently selected day's logs should ever be shown, and the loading indicator should still close correctly.

Right now every call to loadLogs starts a new Single on the io scheduler and adds it to the shared disposables. Nothing cancels the earlier request. If a slow query for a previous day finishes last, onLogsLoaded runs with stale data and overwrites the current list. I want to keep a reference to the latest log subscription. Before starting a new one, I pass it to disposables.remove, which both disposes it and drops it from the composite. I can't use clear() here, because other loads, like the two that onResume starts, share the same composite and must keep running.

The loading counter needs care. Each beginLoading is paired with endLoading through doFinally, and doFinally runs on dispose as well as on success or error. So a cancelled request still decrements the count exactly once. If the previous subscription already finished, disposing it does nothing. A test should fire two day loads with the first query delayed, then check that only the second day's logs reach the adapter and the loading count returns to zero.